Videos found on a page can only be downloaded from the format dialog. There is no way to just play the chosen format, so a user who wants a quick look has to download it first. Videos reported by a page's scan script also lose the title the page gives them, so the title prompt and the saved file name do not use it. Finally, a screen that is shown again keeps its old view instead of showing the current state. The format dialog should offer playback, found videos should keep their titles, and re-shown screens should be current.

When the scan bridge reports code 0, I build a VideoInfo from the resolved URL, params[1] and the page, and pass it to onVideoFound. params[1] goes into the constructor, but the title field does not appear to be set from it. So I set video.title to params[1] explicitly. That should make the dialog header read "Cats", prefill the title input with "Clip", and save a later found video as "Cats.mp4".

In the format dialog, the positive button starts a DownloadJob for the selected code. I add a neutral Play button next to it. It does nothing if adapter.selectedPosition is below zero. Otherwise it takes the selected code and asks DownloadItem.isAudio about the format info from CaptionManager.getFormatInfo, which picks mode 0 for audio and 1 for video. It then calls videoPlayer.playList with a one-item list and code % 100000. I reuse the player's existing list entry point rather than adding a new play path, so found videos join its queue the same way other played items do.

In screen switching, an already-added screen is only shown. Its view is whatever it held when it was last visible. I chain a detach and attach after the show in the same transaction, so the view is rebuilt from the current store. Adding a new screen is unchanged.

The tests should pin down several things. The Play button must hand the format's media URL to the media player, and the player must become visible. The found video's title must reach the dialog and the file name. PlayerTest's queue order must still come out right when every video is played through the dialog.